The view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` resource IDs. `R.IdResources` probably does not exist in the project's generated R class, so binding fails. Every binding should use the normal `R.id` constants so the bindings compile and find the right views again.

In `ActivityStepHistoryBinding.bind`, each required child (iv_back, rv_data, tv_title, view_swipe) is found by assigning an ID from `R.IdResources` to `id` and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, and the error names that view. The lookup logic is sound. The problem is only the ID source: Android generates view IDs under `R.id`, and `R.IdResources` is an unclear name that probably fails to resolve. The same pattern appears across the other binding classes, including LayoutTrainCourseBinding, ActivityTrainDetailBinding and ActivityFitnessGoBinding.

I will swap each reference for the matching `R.id` constant and keep the same names and the same order. Order matters because it decides which missing view gets reported. I am not adding an alias class, because that would hide the bad reference rather than fix it. I still need to search the whole project for any remaining `IdResources` uses. A useful test inflates each layout, binds it, and checks that removing one required view makes bind throw with that view's name.